The reward-search test for Job 39 checks keyword search and the saved history, but it never covers the search screen's cancel button. Tapping cancel should close the screen, and a test should guard this so the exit path cannot quietly break.

Today RewardSearchTest publishes two reward tasks and signs in. It then builds a SearchRewardActivity and goes straight to typing into editSearch and checking results and history. Nothing presses tv_cancel, so if its click listener were dropped or rewired, the suite would stay green. The info-search test has the same gap, and I am closing it the same way there, with SearchInfoActivity.

I am building a separate, throwaway SearchRewardActivity for the check. I click tv_cancel on it and assert isFinishing() with assertTrue, which needs a new static import. I am not reusing the search activity, because finishing it would spoil the history and result checks that follow. The check goes after sign-in and before those checks. Finishing a fresh screen probably writes nothing to the search history, but that is worth a look so the later history assertion stays valid. The test only pins down that cancel finishes the activity, not where the user lands afterwards.